When an army has more members than its highest profile id plus one, for example several members sharing a low id, the battle crashes with an index error while clearing profile slots. The profile array should always be large enough for every member.

Today `loadProfiles` finds the largest id in `ids` and allocates `max + 1` slots. It loads each distinct id once, because it only fills a slot that is still null. That works for lookups by id. But Battle probably clears one slot per army member by position, not by id. So an army like three members with id 0 gets an array of length 1, and the second clear goes out of bounds.

I could change Battle to clear by id, or guard each clear there. I prefer to make the array length at least `ids.length` right here, so the guarantee sits where the array is made. The doc comment should then say the result is indexed by id and is at least as long as the army. This keeps id lookups the same and only adds null slots. The unused `distinct` flag stays as it is.

A test should check two cases. First, `{0,0,0}` gives length 3, with slot 0 filled and the others null. Second, `{5}` still gives length 6.